The login helper's names do not match what it sends, which is confusing and makes mistakes easy. In `sdkLogin`, the parameters `fireBase_deal_data` and `user_name` actually become the presenter's user name and email. `LoginPresenter.login` calls the value it sends as `old_imei` `android_id`, but callers pass the advertising ID. A comment also calls the Google account value a user name. The singleton getter locks on `FirebaseUser.class`. Names, comments and the lock should match what the code really does.

Today `sdkLogin` takes `(token, uid, fireBase_deal_data, user_name, picture, loginType)` and passes the two middle strings straight through to `loginPresenter.login`. The presenter puts them in the request body under `UserName` and `Email`. So `fireBase_deal_data` is really the user name and `user_name` is really the email. The comment in the Google sign-in path adds to this by calling `acct.c()` the user name passed to `sdkLogin`, when it fills the email slot. In the presenter, the parameter that feeds `old_imei` is named `android_id`, but the only caller shown passes `XCKConfigure.getIntance().getAdvertId()`. I'm renaming the `sdkLogin` parameters to `userName` and `email`, the presenter's parameter to `advertId`, and fixing the comment.

These are renames only. Argument order stays the same, so the positional call sites keep working. I still need to check that each caller, whether Google, Facebook or guest, really puts the name before the email, and not just trust the new names. Separately, `getInstance` double-checks under `synchronized (FirebaseUser.class)`. That is an unrelated class's monitor, so I'm switching it to `FireBaseUtil.class`. A test should check that `UserName`, `Email` and `old_imei` in the request body get the expected values. It should also check that `getInstance` keeps returning the same instance.